The kiosk event handling calls into MainActivity through helpers with opaque names such as KioskContent$lambda$26, KioskContent$lambda$14 and KioskContent$lambda$19. Nothing in these names says what state is read or written. A reader has to look up each one to learn whether it sets the title, the screen-off flag, brightness or the interaction count, and that makes the event collector and its sibling drawer and coroutine actions hard to review or change. Each call site should say in plain words what it reads or writes, and behaviour must stay exactly the same.

KioskEventCollector.emit sends the title, dashboard, toggle and brightness events to MainActivity helpers. TitleEvent writes a title into $dashboardState. ShowDashboardEvent shows a dashboard by index. The toggle branch stores the inverted enabled flag into $lockState, and when enabled is true it adds one to the tap count read from $tapCountState. BrightnessEvent writes the brightness float. All of these except ShowDashboardEvent go through numbered lambda accessors, and the same numbers come back in DrawerAboutAction, DrawerDashboardAction, StateSetterAction, KioskScreen and the coroutines. Going by those uses, $lambda$13/$14 read and write a screen-off flag, $7/$8 get and set the page, $16/$17 handle brightness, $19/$20 the interaction count, and $25/$26 the title override.

I want to rename the accessors in MainActivity itself, and not add wrappers or comments at each call site. A wrapper would leave two names for the same operation. A comment drifts from the code. With the rename, the new names (setTitleOverride, showDashboard, setScreenOff, getInteractionCount/setInteractionCount, setBrightness, isScreenOff, getPage/setPage, closeDrawer) work everywhere at once. onStateCallback also becomes onPinDismissed, and the StateSetterAction doc comment has to be updated to match.

It is a pure rename, so the logic must not change. The inversion where an enabled event writes false stays. The increment happens only for enabled events. The unknown-event throw stays as it is. Every caller has to move together, including files I still need to check, or the build breaks. A test should confirm that an enabled ScreenToggleEvent leaves the screen-off flag false and takes the interaction count from 3 to 4, that a disabled one leaves the count unchanged, and that title and brightness events still land in their states.